Tests for screens that list or open downloaded tours have no easy way to get a tour into the downloaded state. Each test would have to repeat loading the listing, ownership and download steps, or build a fake tour by hand that skips the app's real paths. I want a shared way for tests to get a real, downloaded tour so those screens can be tested.

The shared test base already wraps app flows. One helper builds the preloader activity, waits for it to finish and returns the next started activity. Another sets the first-run flag. Nothing helps with tours, so a test for the My Tours fragment has nothing to stand on. I want two static helpers. One loads the listing through ToursProvider and waits on App.self.state.isToursLoaded, the way the app's start does. The other has the store stub report a sku as owned, loads tours, finds the tour by lower sku, and starts DownloadTourProvider with the receipt built from the purchase map. It then waits until isDownloading goes false. I go through the providers rather than building a Tour object with the flag set, so that state, files and lookups match what the app really produces.

The order matters. Ownership has to be set before the listing loads, probably so that the purchase map is filled. The Tour found before the download may be stale, so I fetch it again by id at the end. The stub server must serve the sku used by the first test, bos_freedom_trail, and that still needs a look. The new fragment test should at least confirm that the returned tour reports isDownloaded.